The e-coupon resend screen crashes when the server returns a body that is not valid JSON while it loads member info or resend record info. It should instead behave as it does for an empty response and show the refresh prompt, so users can retry without the app closing.

In both network callbacks, the response body is read and handed to new Gson().fromJson, for MemberInfoModel and for RecordTicketResendInfoViewModel. Only IOException is caught. Reading the body can throw that, but Gson reports malformed or mismatched JSON with unchecked exceptions such as JsonSyntaxException. Those escape the try, so the callback dies before runOnUiThread runs. The nearby comment already expects a failed or null parse to leave memberInfo null so the UI shows the refresh prompt. A bad payload never gets there.

I'll widen both catches to Exception so any read or parse failure leaves the model null and falls through to the existing UI handling. I could list JsonSyntaxException next to IOException, but other runtime errors during parsing would still slip through, and the fallback is the same in every case. A test should feed malformed JSON to each callback and check that the refresh path runs without a crash. For the record callback, I still need to confirm how its UI code handles a null recordInfo.